When a BLE command times out after its retries are used up during history sync, and that command belongs to the post-connection task queue, two things currently advance the chain. The manager's task queue moves on, and the sync also fires the next history request. The outcome should be a single advance, so commands are not sent twice or overlap.

Right now, once the retry limit is hit, the timeout handler calls bleManager.taskSuccess() only when isHasAfterConnectedTaskEnd() is false, which means we are still inside the post-connection task sequence. It then resets currentRetryCount. Further down, when the timed-out command is not one of the specially handled sync commands, it calls syncDataWithFunction() whenever isSyncHistoryData() is true. During the connection phase both conditions can hold. The task queue has already been advanced by taskSuccess(), and the history chain advances again on its own, so two requests end up in flight.

I will capture the connection-phase check once in a local isConnTask flag. That flag drives the taskSuccess() call as before and also guards the syncDataWithFunction() fallback. I am not changing what isSyncHistoryData() means, because it is probably read elsewhere. The specially handled branches, such as the one that goes on to syncOxData and syncBloodData, keep their current behaviour. Whether that path can double-advance in the same way still needs a look. A test should time out a generic history command both with and without the connection tasks finished, and check that exactly one follow-up request is issued in each case.